The contact screen, like the other screens that read the catalog, is cluttered with explicit casts on values that already carry the right type. These are the context taken from the composition local and the collected catalog state. Remove the redundant casts so the code is easier to read and stays consistent across screens.

In `ContactScreen.show`, the context comes from `composer.delegate.consume(...)` and is cast to `Context`. The catalog state comes from `collectAsState(...).getValue()` and is cast to `CallbackHolder`. If those calls already return the right static types, which the cleanup assumes, both casts add only noise. The same cast on the catalog state appears in `ProductScreen`, `CartScreen`, `SearchScreen`, `FaqScreen`, `BrowseScreen`, `LegalScreen`, `WishlistScreen`, `CollectionScreen` and `FreeSampleRouteScreen`, so I'm dropping it everywhere at once. I'm also removing the `(Integer)` index casts in the grid lambdas.

I'm keeping the casts on `composer.consume(...)` in `CartScreen` and `SearchScreen`, because that overload may return a less specific type. I'm also leaving the `(List)` casts on the wishlist and cart slug states alone. Nothing about behaviour should change. The real check is that everything still compiles without unchecked or type-mismatch errors, and that the screens still render the catalog, contact subjects and grids the same as before.